The application context is loaded once and then cached as a singleton. There is no tested way to throw it away and reload the configuration, for example after environment values change or between tests. The wanted outcome is a static refresh that replaces the cached instance with a freshly loaded one. A regression test should prove this.

ApplicationContext.instance() hands out a shared context, and the other tests in this class read values such as "test.value", which resolves to "environment". Nothing in this test class exercises ApplicationContext.refresh(), so reloading is unverified. If the cached instance were reused, or mutated in place instead of rebuilt, later callers could keep stale state. For example, named environments added and removed on a context, as the preceding test does with "second", might leak into the next one. I want the test to pin down both halves of the behaviour: a new object appears, and it still loads the same configuration.

The test takes instance(), calls refresh(), takes instance() again, and asserts assertNotSame on the two. This checks identity rather than equal content. It also asserts that "test.value" on the new instance is still "environment", which shows the reload really reads configuration and does not return an empty context. The only other change is the assertNotSame static import. Probably no production change is needed if refresh() already exists, but that still needs a look.